BLE Wi-Fi provisioning in BleWiFiModule has several ways of hanging or misbehaving.

- When the BLE connection fails, the failure is only logged, and the provisioning caller never hears about it.
- When a scan fails, the failure is swallowed.
- Devices found in an earlier scan are still listed in a new one.
- A status reply too short to hold a Wi-Fi MAC is still parsed as if it held one.
- If one packet write fails while sending the config, the remaining packets keep going out, and the error can be reported more than once.

Every failure should reach the caller once, with a clear error, so that provisioning ends predictably.

Today `onConnectFailure` only logs via `Logc.j`, so the `checker` waiting on `deviceProduct2` never completes on a connect error. I'll call `checker.acceptWithError` there, wrapping the `BleException` description in an Exception. The scan's `onScanFail` has an empty body. `notifyError(result)` looks like the module's existing way of surfacing errors, so I'll use it rather than invent another. The scan also reuses `discoverHashtable` without resetting it, so devices from a previous scan leak into the next. I'll clear it before `startScan`.

In the status branch, the MAC path copies 6 bytes starting at offset 6. That needs at least 12 bytes, but the guard is `status.length>7`. A reply of 8 to 11 bytes would make `System.arraycopy` throw. Changing the guard to `>=12` matches the copy bounds exactly, and anything shorter falls through. Where a short reply ends up still needs a look; it probably falls to whatever else branch follows.

The harder part is `sendPackets`. A background thread polls the queue in a loop and calls `writeCharacteristic` for each packet. The callbacks come back asynchronously, so after one write fails the loop keeps sending. Each later failure would also post its own error to the main looper. I'll share an `AtomicBoolean` between the loop and the callback. The loop checks it before each poll. `onFailure` uses `getAndSet(true)` and returns early if the flag was already set, so only the first failure is reported. This is better than clearing the queue from the callback: the queue is probably not thread-safe, and clearing it alone would not stop duplicate reports. A packet already handed to `writeCharacteristic` can still fail after the flag is set, but it is then silently ignored, which is what I want.

Tests should check these cases:
- A connect failure calls `acceptWithError` once.
- A scan failure reaches `notifyError`.
- An 11-byte status does not throw.
- With several packets failing, only one error is reported and no further writes are issued after the first failure is seen.